The home screen tests cannot reliably check a row's interest or shortlist icon after confirming a dialog. Right after a popup or progress bar, the list lookup comes back empty, and a missing row makes the check crash. Tests should be able to wait on a named row's icon until the server reply redraws it.

Today `rows` looks for the RecyclerView under `root()`, and `drawable` takes a row view and dereferences its image with `!!`. Probably `root()` is the topmost window, so while a confirmation dialog or progress overlay is up, the list on the activity is not found and `rows` returns an empty list. A test that grabs a row, confirms, then polls its icon also holds a view that the adapter may rebind or recycle after the server answers. So I will search from `activity.window.decorView`, which always holds the activity's own list whatever is drawn on top of it.

I will replace `drawable` with `icon(list, name, id)`. It finds the row by its `tvName` text each time it is called and returns null when no such row is shown, instead of throwing. That way a `waitUntil` can keep polling until the icon changes. The `!!` on the ImageView stays, because a row that exists should always have that image. Callers in the matches and search results tests need to move to `icon`. They should check that the icon flips to the interest and shortlist drawables after the dialog is confirmed.